The sign-up screens talk to the shared input fields and the clickable-link text through an inconsistent mix of calls. The phone field uses one name for its text-change listener, other input fields use another, and values, hints and the country-code switch are reached through property-style access. Link text such as "Log in", "Link your account" and the privacy-policy phrase is built with a per-screen helper. I want every sign-up and login screen on one uniform API for input fields and one shared link-span helper, so the screens behave the same and stay easy to maintain.

In `SignUpAsicActivity` the mobile field reports edits through `setTextChangedListener`, and each edit re-evaluates `updateSubmitButton`. That method reads `mobileView.inputText` with `isNotBlank()` and combines it with `cbAgreement.isChecked`. `initView` assigns `canSelectCode` as a property. The referral check reads `referralView.inputText`, and the send-code path copies `mobileView.inputText` into `signUpRequestBean.mobile`. The agreement tip and the `tvLogin` text get their clickable part from `addLinkSpan`, with `isSetUnderline = false` on the login link. Sibling screens reach the same widgets differently. The password screen uses `setOnTextChangedListener`, and `BindEmailActivity` and `RegisterSecondFragment` assign `hintText` and `inputText` directly.

The cause is not a bug in any single screen. The input widgets and the link helper are moving to one consistent surface, and every caller has to follow. That surface has explicit getter and setter methods for the value, the hint and the code-selection flag. It has one name for the text-change callback on every input widget. Link spans come from a single extension in `cn.com.torrovo.common.view.system`, which each activity imports explicitly. Once the old names are gone, any screen still on them stops compiling. So the sign-up activity, `SignUpActivityMain`, the password screen, `BindEmailActivity` and `RegisterSecondFragment` all move together, along with any other caller the compiler reports.

I could leave thin compatibility aliases on the widgets so the old property and listener names keep working. I would rather not. The point is a single vocabulary, and aliases would let the two styles drift apart again. For the link text I could keep a local `addLinkSpan` next to the shared one. But these screens already duplicate the same "already have an account" logic, and a second helper would invite the two to diverge in colour or underline handling.

Some details need care. The login link passes the underline flag by name, so the shared extension's parameter has to be called `underline`. `SignUpActivityMain` passes `false` positionally, so the order has to stay text, colour, underline flag, then the click lambda. The value getter must return a non-null string, because callers chain `isNotBlank()`, `isBlank()` or `length` on it with no null handling. The setter must accept null, since the email-exists paths clear the field with `setInputText(null)` and sometimes with an empty string. The agreement tip call omits the flag, so whatever default the shared extension has decides whether the privacy-policy phrase is underlined. I still need to look at that default rather than assume it matches the old helper.

Behaviour should not change. The submit button still depends on a non-blank phone and a checked agreement. A visible referral field still requires a value, and the toast fires when it is blank. The Telegram branch still opens the login page with 1, and the other branch with 0. I also need to confirm that registering the new callback fires on every edit, as the old listener did. If it fired only on focus change or submit, the button state would lag behind the typed phone number.

Tests should pin down the following. The submit button enables only when the phone has non-whitespace text and the agreement is checked. With the referral field visible and blank, submitting shows the "please enter who referred you" toast and sends nothing. The mobile value reaches `signUpRequestBean.mobile`. Tapping the login link opens `LoginPwdActivity` with handle type 1 for Telegram sign-ups and 0 otherwise. Clearing the email field to null leaves an empty value that the getter reads as blank.